The player screen misbehaves in several ways. Offline, tracks already downloaded are treated as not stored, so the cache list forgets them even though the files are on disk. The screen can crash when the audio or cache service disconnects while it is syncing the playlist or opening an asset track. After rotation or other recreation, the track requested at launch starts playing again, and the elapsed-time display can tick faster than once a second. Downloaded tracks should stay marked as stored whenever their files exist, and these crashes and repeats should stop.

The background sync task in doInBackground walks the playlist and reconciles each entry's cache state with what is on disk. Today a stored entry stays stored only if NetworkState.isConnected() is true and isCachedFile finds the file. A DOWNLOADED entry is promoted to stored under the same condition, and otherwise it is reset to NONE. So as soon as the device is offline, every downloaded track loses its stored flag or falls back to NONE. That is backwards: offline is exactly when local copies matter. Whether a file is stored is a question about the disk, not the network. I will drop the wifiAvailable variable and base both branches, the one with a bound player and the one without, on isCachedFile alone. downloadAllowed still gates the QUEUED → download path, which is the only place where the network is relevant.

The same task reads owner.playlist, owner.audioService and owner.audioCacheService again and again while it runs off the main thread. The null checks happen once at the top, but the service fields are probably cleared when the services disconnect, and playlist can be replaced. Any later read in the loop can then see null or a different object. I will read each of the three into a local at entry and use only those locals afterwards. A task that is already running then finishes against a consistent snapshot instead of crashing. isCachedFile has the same pattern, a null check followed by a second read of audioCacheService, so it gets the same local-variable treatment. Calls on a service that has disconnected but is not null are still possible. I accept that, because the task is cancellable and bounded.

When a new playlist is loaded, the code currently assigns the field first and then sets repeat and shuffle and calls syncWithServicePlaylist. Anything reading playlist in between sees a list that has not yet been synced with the service. I will set the modes and sync on loadedPlaylist, and only then publish it to the field, before refreshPlaylistView.

The progress loop is started with timeView.postDelayed(progressUpdater, 1000) whenever the service is playing. If this path runs more than once, for example on reconnect or repeated state updates, a second runnable is queued, and each copy re-posts itself. The display then advances several times per second. Calling removeCallbacks for progressUpdater just before posting keeps exactly one loop alive. I prefer this to adding a boolean "running" flag, which would need its own reset on every path that stops playback.

Opening an asset track dereferences playlist.folder without a check. If playlist is null, I will treat folder as null, which already falls through to using the bare filespec as the path. In onCreate, AutoPlayTrack is read from the launch intent every time. Because the intent survives recreation, rotating the screen re-requests the track. Reading it only when savedInstanceState is null limits auto-play to a real first launch. On recreation autoPlayTrack probably keeps its default of -1, but whether it is also restored from saved state elsewhere still needs a look.

Tests should cover a few cases. With the network off, a cached entry whose file exists stays cached, and a DOWNLOADED entry with an existing file becomes cached, not NONE. A missing file still clears the flag. Nulling the service fields mid-sync must not throw. A recreated activity with a saved state does not auto-play again. Repeated binding while playing leaves a single once-a-second time update.